Across the app, the "httphead" preferences are opened with a bare 0 as the mode argument to getSharedPreferences. A reader can't tell that 0 means private mode without looking it up. These reads should state the private mode by name so the intent is clear. Behavior must not change: same preference file, same keys, same defaults.

In this activity, the request-building code reads client_v and site from the "httphead" preferences by calling getSharedPreferences("httphead", 0). The defaults are "3.174" for client_v and "site" for site. The literal 0 is the value of Context.MODE_PRIVATE, so the current code works, but the meaning is hidden. The same pattern repeats in many other classes that build request parameters: history, order list loaders, praise and enjoy screens, and the init runnable. I want one consistent fix across all of them. Pulling the lookup into a shared helper is the bigger refactor the repetition suggests, but I'm not doing that here.

The smallest clear fix is to pass Context.MODE_PRIVATE in place of the literal and add the android.content.Context import where a file lacks it. Because the constant is equal to 0, the runtime behavior is identical. The file name, keys and fallback values all stay the same. The only risk is compilation: every touched file needs the import or it won't build. A test only needs to confirm that the request parameters still carry the stored values, and fall back to "3.174" and "site" when those keys are absent.